In the recharge item's quantity input, typing a long string of digits whose value is beyond int range makes the input handler throw and breaks the screen. An oversized all-digit entry should be treated as a huge count, so the existing over-limit clamping handles it. Non-digit input should keep throwing as before.

Today `inputChanged` treats empty text as 0 and otherwise calls `Integer.parseInt(text)`. The doc comment says that non-digit text, or a value outside int range, makes `parseInt` throw. A user can hit the second case just by holding down a digit key. The handler then goes on to clamp counts over the limit and write the clamped value back, but an overflowing entry never reaches that step.

I'll catch `NumberFormatException` around the parse. If the text matches `\d+`, I know the only cause is overflow, so I set `count` to `Integer.MAX_VALUE`, which the clamp brings down. Otherwise I rethrow, so non-digit behaviour stays as it is now. I could parse as a long or BigInteger instead, but a long still overflows eventually and neither adds anything, since any such value is over the limit anyway. I'll update the doc comment to match. Tests should cover three inputs: an overlong digit string, which should produce the clamped write-back; normal digits; and a non-digit string, which should still throw.